The page-extraction loop in PdfFileActivity uses an unclear counter name, `i1`, which makes the 1-based page offset passed to iText hard to follow. It should read clearly as a page index, with extraction behaviour left exactly as it is.

The loop runs from 0 up to, but not including, `pageNums`, which comes from `read.getNumberOfPages()`. Each pass appends the text of page `i1+1` from `PdfTextExtractor.getTextFromPage`, trimmed and followed by '\n', to `extractedPdfData`. The comment already says iText numbers pages from 1. The name `i1` tells a reader nothing, and because the call adds one to it, the off-by-one relationship is easy to misread. Naming the counter `page` makes `page+1` read as "the iText page for this zero-based index."

I am keeping the zero-based loop and the `+1` rather than switching to a loop from 1 through `pageNums` inclusive. Keeping them leaves the bounds untouched and keeps the existing comment accurate. A one-page and a zero-page document should still behave as before. Any test should only confirm that a multi-page file produces the same concatenated text as it does now.